The generated schema classes still type their object-type descriptors as NamedObjectType, so they no longer line up with Apollo's API type. Operation and type descriptors, such as the update-user-address mutation's result type, should be typed against Apollo's ObjectType so the generated code compiles and works with the runtime.

Right now UpdateUserAddressSelections reads UpdateUserAddressResultType.type into a local declared as NamedObjectType and passes it to UNSAFE.conditionsFor. The holder fields in the other schema classes are being retyped to com.apollographql.apollo.api.ObjectType, so this local has to follow. Otherwise it probably no longer type-checks, and it would keep a dependency on a type we are dropping. I am not wrapping or casting at each use site. Declaring the static fields and locals with the real ObjectType keeps every consumer consistent, and I do that here by adding the import and changing the declared type.

The same edit repeats across the other selection and schema classes. I still need to check that the helpers which take these values, conditionsFor and argumentsFor, accept ObjectType rather than the old type. I also need to check that UpdateUserAddressResultType.type itself is now ObjectType. A compile of the whole module is the main check. After that, a test should confirm that the mutation's built field list still holds the address field and both arguments, in their current order and bound to their variables by name.